The lookup dialog's showDialog hands back the same object the caller passed in, so whatever the dialog ends up holding after the user closes it is probably lost. The caller should get the dialog's current data. The dialog's small demo main method should also start without error.

showDialog stores its argument in the field this.data, calls updateModel, and blocks in super.showDialog. Then it returns the bare name data. That name is the parameter, not the field. If the dialog's own code puts a new value in this.data while it is open, for example on OK, the caller never sees that value and gets back exactly what it passed in. I still need to check where this.data is assigned, to be sure the field is the one that carries the result. Returning this.data is the direct fix. Renaming the parameter would also work, but it would touch the signature for no gain. A test should open the dialog, make a choice, and assert that the returned value is the dialog's final data.

The main method builds a JDialog and calls setDefaultCloseOperation with EXIT_ON_CLOSE. A JDialog probably rejects that value, because it is meant for frames. Switching the demo to a JFrame keeps the exit-on-close behaviour the demo wants. With that change the JDialog import is no longer used, so it goes.